When a work item holds an enumeration literal for a custom attribute whose enumeration no longer defines that literal, for example after it was removed, `getCustomAttribute` fails with a NullPointerException. One stale value then breaks reading every other attribute of that item. Such a value should be treated like an empty or unsupported one, and the method should return null for that attribute.

In `getCustomAttribute`, when the stored value is an `Identifier`, I cast it to `Identifier<ILiteral>` and look it up through `getLiteralbyID` against the attribute. Then I call `getName()` on the result without any check. When the identifier is no longer in the enumeration, the lookup probably returns null, so the call throws. The fix is to build the `RTCCustomAttribute` only when a literal comes back. Otherwise `attribute` stays as it was, which for a single matching attribute means null. That fits the existing contract, where empty strings and unknown types already give null, so I'll add "unknown literals" to the Javadoc. I could have fallen back to the raw identifier string instead. Callers already treat null as "nothing displayable", though, and an internal id like "priority.literal.removed" means nothing to a user.

For the test, the epic in the stub repository gets a Priority value that is an identifier the literals list doesn't define. The check is that `getCustomAttribute(epic, "Priority")` returns null rather than throwing. The bug item's "Unassigned" assertion stays in place to show that known literals still resolve. The test needs imports for `ILiteral` and `Identifier`. Whether the stub's literal lookup really returns null for an unknown id still needs a look.